The storyboard click listener still reaches into AgentChatAdapter's internals. It calls a static-style hasStoryboardImage(adapter, image) helper and reads the onQuoteAction and onSceneAction fields directly. The adapter's API is being moved to accessor methods, so this listener should go through that public surface to keep compiling and behaving the same.

Right now StoryboardClickListener walks the storyboard images to find the first one the adapter recognises. It does that by calling AgentChatAdapter.hasStoryboardImage(this.adapter, image). If the index is non-negative it fires onQuoteAction with the storyboards, that index and the ratio. In the default branch, it fires onSceneAction with the storyboards. All of this goes through direct field access and a static helper on the adapter. The adapter's callbacks are now exposed as getters elsewhere, as StoryboardImageCallback and AgentItemClickListener show with getOnCopyAction, getOnQuoteAction and getOnCharacterEditAction. This listener has to follow the same surface.

I'll switch to the instance method adapter.hasStoryboardImage(image) and to getOnQuoteAction() and getOnSceneAction(). The control flow stays as it is: the search loop, the index >= 0 guard (so nothing happens when no image matches), and the default branch's scene action. A test should pin this down. Clicking a storyboard with a matching image invokes the quote action with the right index. No match invokes nothing. The other kinds invoke the scene action.